The notification settings overview should show, for each namespace, the highlighted tag first, then the first other tags up to three in total, with no tag repeated. The current test expects "Zeist" to be left out, which pins the wrong behaviour.

The overview test in PushSettingsTest opens the overview and reads the texts on screen. It checks that "Utrecht", "Amersfoort" and "Meer regio's" are there and that "Zeist" is not. Its comment says at most three tags are highlighted and the first ones fill up. The wanted rule is different: the highlighted tag comes first, then the first of the other tags fill the remaining slots up to three. In this fixture that probably means Utrecht, Amersfoort and Zeist. If Zeist were missing, the likely cause is that Utrecht is counted twice, once as highlighted and once among the first tags, and so uses up a slot.

Only asserting that Zeist is present would not catch that duplicate, so the test also needs to count how often "Utrecht" appears and expect exactly one. That means importing assertEquals in place of assertFalse. The "Meer regio's" link must still be there. The overview code probably still needs a look to confirm it skips the highlighted tag when it fills the rest.